The recompose lambda for the favorites grid stores its second flag word under a name that says it holds "default" flags. That word is passed through updateChangedFlags exactly like the first, so it is really a second changed-flags word. The misleading name invites someone to treat it as a defaults bitmask, for example by applying default-parameter logic or dropping it, which would break recomposition. Please rename it so it reads as the continuation of the changed flags. Behavior must stay exactly the same.

The class captures the grid's arguments plus two int flag words taken from the original call. On re-run, invoke forwards everything to LazyGridHelpers.favoritesGrid with the current composer. The first word goes through ComposerUtils.updateChangedFlags with its low bit OR'd in. The second goes through updateChangedFlags unchanged. The class comment already calls both of them flag words from the original call. So the second word plays the same role as the first: it carries changed bits for the parameters that do not fit in the first word. With this many parameters, a second changed word is plausible. The name defaultFlags is simply wrong. A real defaults mask would not normally be fed through updateChangedFlags.

I'll rename the field, the constructor parameter, the assignment and the inline comment to changedFlags1. The suffix mirrors the usual convention for overflow changed words and keeps the pairing with changedFlags obvious. I considered adding a third field for a genuine defaults mask. Nothing here is shown to need one, and changing the arity would ripple into every construction site, so I'll leave it out. The positional order of constructor arguments stays the same. Callers that pass the flags positionally need no edit, though any named references elsewhere would need a look. No other file changes, which suggests nothing outside refers to the field by name.

Edge cases are nil because the values flow through identically: the low bit is set only on changedFlags, and changedFlags1 passes through untouched. A test should pin exactly that. Constructing the lambda with known flag words and invoking it should call favoritesGrid with updateChangedFlags(changedFlags | 1) and updateChangedFlags(changedFlags1), in that order, with the low bit not added to the second word.